The editor's exit-confirm flow still goes through an in-house task-dialog wrapper and separate listener holder classes, while other dialogs are moving to SweetAlertDialog. Confirming exit should close the editor and dismiss the dialog consistently with the rest of the app.

Right now onComplete casts owner to Logo_PosterMAKERActivity.ExitConfirmListener and goes through listener.activity to call finish(). It casts payload to the dialogs.TaskSession wrapper and dismisses it with dismiss(false). The neighbouring handlers are being moved to cn.pedant.SweetAlert.SweetAlertDialog. That includes the save path in DatabaseTaskHandler, the restart listener and the no-network confirm callback. Keeping this one on TaskSession would leave two dialog types in play. It would also probably mean a ClassCastException once callers pass a SweetAlertDialog as the payload.

I cast owner straight to Logo_PosterMAKERActivity and payload to SweetAlertDialog. Then I finish the activity and call dismissWithAnimation(), the same close the other confirm handlers use. The order stays finish first, then dismiss, as the comment says. Whoever builds this handler has to pass the activity itself rather than the old listener, and that call site still needs a look. A test should confirm both casts succeed with the new arguments, and that the activity finishes and the dialog closes.